The shared view-model helper "vita" is imported from several different packages across screens, each with its own calling style and owner kinds. The settings screen should use the single shared implementation, so every screen gets user location state the same way.

Right now SettingActivity imports VitaOwner and vita from a package called vita. It builds its UserLocationViewModel lazily through vita().withOwner(VitaOwner.Global). Other screens call vita.withOwner or vita.with and use owner kinds like Global, Lifecycle and Scoped. Those come from at least five separate packages, so the API drifts from screen to screen. The base module now has one vita object with a with(owner) entry point and three owner kinds. None means one application-wide instance that is never cleared. Single means the owner's own ViewModelStore. Multiple means a store shared by several lifecycles.

Global maps to None. LoginActivity makes the same switch for the same view model, so both screens still read the one global UserLocationViewModel. vita is now an object, so the call drops the parentheses.

I only need to repoint the two imports and rewrite this one lazy property. A test should check that SettingActivity and LoginActivity get the same instance. The remaining old vita packages probably need a look to see whether anything still uses them.